The member dashboard screen has fallen out of step with the shared components and models it uses. The base activity is now generic, and the icon button, web image, dialog frame and currency formatting helpers take different parameters. The loyalty model has renamed its tier fields. The benefits branch still relies on a tier pager and benefit rows that the screen does not define. I want the dashboard to build and behave as before against the current APIs. Its header, list and terms dialog composables should also be reachable from elsewhere in the module.

Right now the dashboard file still calls the shared building blocks the old way. Activity parameters are typed as plain `StarBaseActivity?`, but the base activity now takes two type parameters, so each of those signatures has to become `StarBaseActivity<*, *>?`. That covers the benefits toggle, the list toggle and the `LazyListScope` item builder. `StarIconButton` is still given `accessibilityText`. `StarDialogFrame` is still given `showing`. `WebImageView` is still given `url`, `height` and a `tint` colour. The dollar-value text calls `formatCurrencyAsAnnotated` as a free function with `boldWithinDollars`. The previews build `Loyalty` with `currentTier2` and `currentTierReviewDate`. The other files being updated alongside this one make the same kind of renames, to `imageUrl`/`heightRes`/`contentDescription`, to the generic activity type, and to property-style preference setters. So the cause is an API sweep, not a behaviour change, and the fix is to follow each new signature at its call site.

Most of these renames are mechanical, but a few need care. In `WebImageView` the old code passed an explicit white tint. The new parameter is only a `tintEnabled` boolean, so I pass `true` and should check that the component's default tint is still white on the dark header. For the value image I use `it` rather than `section.valueImage`. That is probably the non-null value from a surrounding `let`, which saves a second read of a nullable property, but the enclosing block still needs a look to confirm it. The currency formatter now reads as an extension on the separated string, with `isDashboard = true` in place of the old flag. `tierMessage[page]` now comes back nullable, so I fall back to `R.string.empty`. A missing message then gives an empty label instead of failing to resolve.

The benefits branch of `MemberDashboardViewItems` shares one page counter between the two benefit items, but nothing here defines the composables it expects. I add `MemberDashboardBenefitsSection`. It returns early when `sectionList` is null or empty. Otherwise it gets a pager state from `benefitsTierSelector`, using the member's current tier or an empty string. When the pager's current page differs from `selectedPage`, it clears `openedBenefitSection` and copies the page across. That way, swiping to another tier closes whatever benefit was open on the previous one. I add `MemberDashboardBenefitsSectionTerms` next to it. It picks the section at `selectedPage` with `getOrNull`, so an out-of-range index draws nothing rather than throwing. It then renders each item through `MemberDashboardBenefitsList` on a white column, passing the section's text colour and tier. I am keeping a shared `MutableIntState` rather than hoisting the pager state itself, because the two parts are emitted as separate lazy items and only the index needs to cross between them. The terms composable accepts `activity` and `loyalty` to match the calling shape, though it does not use them yet.

The two error branches in the list builder now each pass `item` a separate singleton content lambda instead of an inline `MemberHomeError()` block. The naming of those singleton references is unclear, and I should confirm that they still resolve to the error item.

`MemberDashboardHeader`, `MemberDashboardList` and `TermsAndConditionsDialog` move from private to internal so other code in the module can reach them, probably tests or other screens. I also need `MutableIntState` imported.

A test should pin down a few things. Changing the pager page clears the opened benefit and updates the shared index. An empty or null section list renders no tier cards. An index past the end renders no benefit rows. A dollar value still comes out formatted through the dashboard path. A null tier message yields an empty label. Both error branches still show the error item.